Installing a downloaded update fails on newer Android versions. The install intent hands the package installer a plain file:// URI for the APK, which is rejected when it crosses app boundaries. The installer should get a shareable content URI with read access, so updates actually install.

ActCls currently builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, exposing a file:// URI this way throws, so the installer never opens. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and a paths resource covering the download folder probably need adding too, and I need to check where the APK lands.

For tests, ExActClsTest should assert the "content" scheme, the grant flag, and that the resolver returns the stubbed APK bytes. FileProvider keeps parsed path strategies in a static sCache keyed by authority. Each Robolectric test builds a fresh app, so a stale entry could point at an earlier test's folders. Stub.resetSettings already nulls leftover singletons by reflection, so clearing sCache there follows the same pattern.